The cheque/installment restore job cannot be used where the code expects a suspend function value. Its callers also build it with an extra completion argument that no constructor accepts, so the build fails. It needs to be launchable like the sibling dashboard jobs, with its restore and undo behaviour unchanged.

Today ChequeInstallmentRestoreJob is a plain class. It holds the view model, fnv1Hash and _uiState, and exposes a suspend run(). _uiState picks the operation: 0 restores a cheque, 1 restores an installment, and any other value undoes a cheque payment. The callers, probably in the view model, treat it as a suspend lambda. They construct it with a Continuation in third position, between fnv1Hash and _uiState. Neither use matches the class, so it does not compile.

I'll make the class implement suspend () -> Any? with invoke() delegating to run(). I'll also add a secondary constructor that takes the completion and ignores it. This follows how DeleteResourceSuspendLambda and SyncSuspendLambda are being reshaped, so it beats rewriting every call site.

Unlike those two, this job takes no CoroutineScope receiver. I still need to confirm that each call site expects a no-argument suspend function. A test should check that calling the job as a function gives the same branch and result as run() for _uiState 0, 1 and some other value.